In the Cylinder figure, the list that holds the segment radii is called `radians`. Nothing in it is an angle. It holds lengths: the base radius, each in-between radius twice, and the top radius. Anyone reading the drawing loop or the copy constructor is pushed to look for an angle conversion that does not exist. The field should carry a name that says what it holds, so the geometry code can be understood at a glance. Behaviour, drawing output and the public constructors must stay exactly as they are. This is a naming cleanup only.

Today the Cylinder keeps a private `List<Float> radians`. The main constructor fills it with the base radius, then adds each value from `between` twice, then adds the top radius. That gives a list like [1, 2, 2, 3]. The copy constructor builds a fresh ArrayList and copies each float, so a clone does not share the list with its original. The draw code uses the first entry for the base disk and the last entry for the top disk. It walks the list in pairs, calling `gluCylinder` with `get(i)` and `get(i+1)`. Each segment is `height/(size-1)` tall, and the code translates by that amount after each one.

The problem is only the name. "radians" reads as angles, but every value is passed as a radius to `gluDisk` or `gluCylinder`. It sits right next to `innerTopRadius` and `innerBaseRadius`, which are also radii, so the mismatch is confusing. The plural of radius is radii, and that is the honest name.

I'll rename the field to `radii` at every place that uses it. That covers the declaration, the constructor fill, the copy loop, the disk conditions and calls, and the segment loop including its height divisor. I'm not touching the logic. There are things I notice while I'm here. The segment height divides by `size-1` rather than by the number of segments. The float inequality tests are exact. Both are behaviour questions, and folding them into a rename would hide a real change inside a cosmetic one. Renaming with a private field keeps the outward API identical. Since the field is private, nothing outside the class should break, though I'd still search the project for reflective or string references to "radians" to be sure. The same cleanup pass renames misleading locals elsewhere, such as `tris`, which holds points, and `getX`/`getY` variables that look like method names, so this fits a consistent theme.

As for edge cases, the rename must be complete. If one `radians.get` is left behind it won't compile, so the compiler catches it. The copy constructor must still allocate a new list rather than assign the reference. The comments that describe the [1, 2, 2, 3] layout stay valid.

A test should pin down that behaviour is unchanged. Build a cylinder with a base, one in-between value and a top, and check that a copy is independent when the original's list changes. Ideally, check that the draw calls get the same radius and height arguments as before. Mostly, a clean compile plus any existing rendering checks passing is the evidence that this is purely a rename.